The account-link page and a few related pages carry `as String` casts on values that are already strings: translation results and `toString(10)` calls. These casts add noise and probably compiler warnings about useless casts. The generated pages should keep the same displayed text without the casts.

In the account-link page, the send-code button label and the submit button label each call `unref(t)(...)` with a key such as "vip_link_send_code", "common_submitting" or "account_link_submit". Each result is then cast `as String` before going into `_tD`. The countdown branch beside them already builds a string by concatenation and has no cast. That suggests the translator's return value is probably typed as a string already, which would make the casts redundant. I should confirm that `t` is typed to return a string. If it returns something looser, dropping the cast could change overload resolution in `_tD`.

I'm dropping the casts rather than adding explicit `toString()` calls, because the other branches show string-typed values pass through fine. The same cleanup applies to the `toString(10) as String` fields in the mobile index page and to the content-preview concatenation in the announcement list. A test should check that both button labels and the countdown text render exactly as they do now.